When a command sent through the MQTT manager is acknowledged by the device, the caller still gets a failure callback reporting a timeout once the timeout period passes. The app then treats a command that worked as failed, which can show wrong errors or trigger needless retries. An acknowledged command should only report the acknowledgement and never fail as timed out afterwards. Commands that really get no acknowledgement should still time out as before. A regression test around device control should lock this in.

Right now, when an ack arrives, `XJMqttManager` reads the `id` from the JSON. It walks `sendCallbackHashMap` and calls `onAckReceived()` on the callback whose key matches. Nothing cancels the timeout that was probably scheduled on `handler` as a delayed `MSG_SEND_TIMEOUT` message when the command went out. So that message still fires later and the same callback gets `onSendFailed`, even though it was already acked.

The smallest fix is to call `handler.removeMessages(MSG_SEND_TIMEOUT, entry.getValue())` right before `onAckReceived()`. This cancels only that command's pending timeout, not anyone else's. Another option is to take the entry out of the map on ack and have the timeout handler check whether it is still there. That touches the timeout path too, and I'd rather keep the change in one spot. `removeMessages` matches the object by identity, so I still need to check that the timeout is posted with the callback itself as its `obj`; otherwise nothing gets removed. I am leaving the map entry and the duplicate-ack behaviour as they are.

For the test, I'll extend the existing heater scenario in `DeviceControlTest`. It sends a command through `XJMqttManager.getInstance().sendCmd` to the heater topic, built from `DeviceCloud.HEATER` and the stored `topic` pref. It records any `onSendFailed` messages, and `waitFor`s the ack. Then it advances the main looper with `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)`, which is probably past the timeout, and asserts the failure list is empty. That pins down that an acked command never also times out.